The player classes keep their active transport handle in a shared field called pendingError. That covers CAS sessions, RTSP engines, network SDK preview handles and playback handles. The name suggests an error code, not a handle, so anyone reading the playback or live-view code is misled about what is passed to the start, stop, pause and resume calls. Comments even have to explain that "the handle is kept in pendingError". I want the field to be named for what it holds, across every player, with no change in behaviour. That makes teardown and error handling easier to follow and review.

Today CasRtspPlayback stores the result of CASClient.createSession or RtspClient.createRtspClientEngine in pendingError. It compares that value to -1 to decide whether anything was created. The same value is then passed to playbackStart, playbackByTime, playbackPause, playbackResume, pause, resume, and finally to destroySession or releaseRtspClientEngineer. The stop helpers, stopCas and stopRtsp, act only when pendingError is not -1, and they reset it to -1 so a second call does nothing. The field is never used as an error: the errors go through setNetworkError, setStreamError and setErrorCode. The name is simply wrong for what the field holds.

The field is shared, so it is probably declared on a common base that StreamPlayer and FilePlayer both reach. OblatixLiveView, HikRealPlayLiveView and HcPlayback all use it the same way, for CAS/RTSP live handles, NET_DVR_RealPlay preview handles and NET_DVR_PlayBackByTime_V40 handles. Renaming it in one subclass alone would not compile. The rename has to happen at the declaration and at every use in one go, including the comments and class Javadoc that mention it by name. I'll go with streamHandle, because it covers every kind of handle stored there without tying the name to CAS, RTSP or the SDK.

I could instead add a private handle field in each subclass and leave pendingError in the base. That would leave a misleading field in the base class, and it would split one sentinel into several. Shared teardown that checks the base field would probably stop seeing the real handle. Keeping one field with a better name keeps the -1 convention in a single place, and it keeps the meaning of every existing guard exactly as it is.

Behaviour must not move. Every comparison stays -1 == handle, -1 != handle or handle != -1. Every reset stays an assignment of -1 right after destroy, release or stop. In startRtsp, the token-failure path and the playbackByTime-failure path both still release the engine and reset the handle. The CAS playbackStart failure path in this class calls destroySession but does not reset the handle, and it stays that way. The pause path still calls Player.getInstance().pause(port, 0) when the transport pause fails. Nothing in the started-flag logic changes, so once started is set, resume and pause still touch only the local player.

Beyond the files I'm editing, I need to search the whole project for pendingError. That means other subclasses, callbacks that might read the handle, and any reflection or logging that spells the field name. I'll also check that no real error-state field somewhere has the same name and would be swept up by the rename. The compiler will catch any leftover reference in Java code, but comments and log strings need a text search.

No new behaviour needs a test, so the aim is to pin down that nothing shifted. A useful test drives CasRtspPlayback through a failed CAS session creation, a failed RTSP engine creation, a missing token, and a failed playbackByTime, and checks that the later stop makes no client calls. It should also show that a second stop after a successful start makes no further client calls. One more check is that pause and resume pass the same handle the create call returned. A similar check on HikRealPlayLiveView should confirm that NET_DVR_StopRealPlay is never called with -1.